In the slide and group view holders and the slide adapter, Kotlin code still calls Java-style setters such as setDataSourceProvider, setPageName, setDefaultRenderer, setPreloadRange and setInfoList. Switch these calls to Kotlin property assignment so the code reads idiomatically. Runtime behaviour must stay exactly the same.

In SlideGroupViewHolder, the indicator controller gets its provider through setDataSourceProvider(pagerCallbacks). The BasicRenderer gets its page name through setPageName(statPageId), and the child adapter gets its renderer through setDefaultRenderer(basicRender). The related adapter and subscribe holder do the same with setPreloadRange, setInfoList, setSlideNumber, setStatisticSource and setClickType. These setters probably sit on types that now expose, or are being moved to expose, Kotlin properties. So the setter-call form is noise, and it may even stop compiling if the setters turn into property accessors.

I replace each call with an assignment to the matching property: dataSourceProvider, pageName and defaultRenderer here, plus the equivalents in the other files. I leave markFromNet, setDataList and getPreloadRange() alone, because they are method calls and not plain setter calls. Each assignment must reach the same target under the same null-safe path. For example, indicatorController?.dataSourceProvider keeps the safe call. I still need to check that every property is a var with a public setter, and that no custom setter logic is lost in the switch. No new test is needed beyond the existing behaviour and a clean build.